The course screen's chapter list is modified from a background loader thread. That thread clears and refills the list the adapter reads while the UI may be drawing or scrolling the gallery, which risks inconsistent state or crashes. The list should only change on the UI thread.

Right now CourseLoadThread.run fetches chapters with ExamDao.getChildChapters(activity.parentId). When the result is non-empty, it sets currentIndex and then, still on the worker thread, empties activity.items and refills it. Only after that does it post CourseRefreshRunnable to call notifyDataSetChanged and setSelection. The adapter's backing list therefore changes off the UI thread, in a window where the gallery can read a half-cleared list before being notified. The fix is to keep the fetched list on the thread in a field, so the refresh runnable can swap the contents and notify in the same UI-thread step.

I'll make the same change in LoadListThread/NotifyAdapterRunnable for ExamActivity's groups. The empty-result guard stays, so an empty fetch still leaves the current items on screen. currentIndex is still assigned on the worker before posting. A test should check that items changes only inside the runnable, and that an empty result leaves it untouched.